When backward splitting produces words, their positions are wrong. Each dictionary word is tagged with the index where it ends, not where it starts. An unrecognised run is tagged with its end index, including a run left at the front of the text. Callers need every word's start offset to map it back to the text. Also, passing null to the dictionary or number lookups should give no match, not an exception.

In the backward pass, currentIdx is the end of the slice being matched. When a dictionary word dw matches, the code sets its position to currentIdx and only afterwards moves currentIdx back by dw.getLength(). So the stored value is the end offset. Pending unknown text spans currentIdx..noDictStrIdx, yet it gets built with noDictStrIdx, which is also its end. The leftover front run spans 0..noDictStrIdx and likewise gets noDictStrIdx. I'll make all three consistent start offsets: currentIdx - dw.getLength() for the word, currentIdx for the unknown run, and 0 for the front remainder. Computing the start at creation time is simpler than walking the finished list and re-deriving offsets. Other callers that read getPosition from backward results probably assumed end offsets and still need a look.

findAtDict and findAtNumber call into the dictionary or word.length() directly, so a null word would throw. An early return of null matches their existing "no match" result. A test should split "x北京市朝阳区" backward and pin positions 0, 1 and 4 for x, 北京市 and 朝阳区. It should also check that text ending in a line break still yields 北京市 and 朝阳区.